The group adapter's type names are misleading. The single-row type is called Section2, and the interface for groups of rows is called Item2. Code that reads "matches(other: Section2<*>)" suggests a section when it really means one row. Rename them so a single row is Item and a group of rows is ItemGroup, and update every user.

Today the library's single-row class is named Section2, and the grouping interface is named Item2. Item2's getItem returns a Section2, and its own doc says "Section2 accepts only 0". GroupViewHolder.group, OnItemClickListener.onItemClick and every row's matches override are typed against Section2. The names are the wrong way round. Whoever reads an override like MeshPositioningFragment's matches has to remember that a "section" is actually a single row. I'll rename Section2 to Item and Item2 to ItemGroup, and keep behaviour exactly as it is.

The rename is purely mechanical, but it reaches every subclass and import. This fragment needs its import and the matches signature changed. The cast to PositioningItem and its comment stay as they are. Other fragments, ScheduleProgressItem and the BaseSection subclasses need the same treatment. Doc comments mentioning the old names need updating too. There is no ordering hazard: Item2 and Item are different names, so renaming Section2 to Item does not collide with Item2. A compile of the whole project is the real test, plus a quick check that list diffing still matches rows the same way.